Several comments about closing the loading dialog describe the EVENT_LOAD (202) payload as "param 2", "state 2" or "argument 2". The code itself passes the named constant GxqLoadingDialogParam.STATE_CLOSE. Readers have to map the bare number back to its meaning. The comments should name the constant, so they stay in step with the code and read clearly.

In the prize callback, onReceivedData posts EVENT_LOAD with a GxqLoadingDialogParam built from GxqLoadingViewHelper.GxqLoadingDialogParam.STATE_CLOSE. The comment above it still says the event is sent "with param 2". That magic number is probably just the value STATE_CLOSE holds. Because the comment doesn't say so, it reads like a separate literal, and it would quietly go stale if the constant's value ever changed. The same wording appears in several other helpers and models: the password-modify helper, the P2P trade model, the normal model's coupon request, the base view helper's hide branch, and the push settings helper. I am updating all of them the same way so the terminology matches everywhere.

I considered deleting the comments outright. But they carry useful information: they note that both the success and failure paths answer the loading request. So I keep them and only swap the number for the constant name. Nothing about runtime behaviour changes, since the code lines are untouched. No test is needed beyond confirming that the project still compiles.